Every network call in the activities casts the data source's service to ApiService before calling an endpoint, as in replyForum in AnswerActivity. These casts are noise and hide type errors until runtime. Callers should get a correctly typed service directly, so the casts and the imports they need can go.

Right now `widgetDataSource.getService()` apparently returns something untyped or too general. So each caller writes `((ApiService) widgetDataSource.getService())` to reach methods like `replyForum`, `listNewForumComments`, `addBlacklistUser` or `listCountries`. The cast is repeated across many activities, and each one also imports `ApiService` only for that purpose. The real fix belongs where the service type is declared. That is probably a generic parameter on the base data source, or on `MBaseAty` exposing `widgetDataSource`, so that `getService()` returns `ApiService`. I still need to look at that declaration and change it in its own file.

I don't want an `api()` helper on the base activity. That would just move the cast somewhere else. Once the type flows through, I drop the casts and the unused imports in AnswerActivity and its siblings. I should also check for other callers that still cast, since a leftover redundant cast would compile but be noise. There isn't much to test beyond a clean compile, plus a check that replyForum still posts with the same headers and json.